The composable lambdas, such as the rename-device button, talk to the composer through a type and methods whose names are unclear (`R.p_2` with `x`, `L`, `Q`, `h`, `f`, `G`, `a0`, `p`, and the sentinel `R.l_2.a`). Nobody can tell what these calls do, so the remember and skip logic is hard to review or change safely. The code should use the standard `androidx.compose.runtime.Composer` API names. Behaviour must stay exactly the same: the same skip rule, the same group key, and the same conditions for rebuilding the rename callback.

Right now the lambda casts its first argument to `R.p_2`. When the low two bits of flags equal 2 and `x()` is true, it calls `L()` and does nothing else. Otherwise it opens a group with `Q(-31486136)`. It then checks `viewModel` through `h` and `device` and `deviceName` through `f`, and reads the slot with `G()`. It builds a new `DeviceAction` only if something changed or the slot holds `R.l_2.a`, stores it with `a0`, and closes with `p(false)` before calling `C2.h`. Those calls line up with the Compose runtime's skipping check, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, the empty sentinel, updateRememberedValue and endReplaceGroup. I plan to use those names directly.

I need to keep `h` and `f` apart. `viewModel` goes through `changedInstance`, and `device` and `deviceName` go through `changed`. I also keep the non-short-circuit `|` so the composer is asked about all three inputs on every pass. `dialogInput` and `showDialog` must stay out of the key, and the argument order to `DeviceAction` must not move. Pairing `p(false)` with `endReplaceGroup()` assumes it closes the group that `Q` opened. That holds up because the same pairing appears in every lambda of this shape. I am leaving `C2.h`, `j2.a_2` and the flag constants alone, since their meaning is less clear. The comment that still names `x()` and `L()` needs a look so it matches the new calls.

The same substitution has to go into the other lambdas that follow this pattern: the history, clear-records and permission-button content. In the permission button a boolean goes through `g`, which becomes the `changed(Boolean)` overload. A test should check that the build still compiles. It should also confirm that the rename callback is reused when only `dialogInput` or `showDialog` changes, and rebuilt when `viewModel`, `device` or `deviceName` changes.